In DialogComboBox, typing to jump to an item breaks as soon as a non-character key such as Shift or an arrow is pressed. After that, no item matches until the combo loses and regains focus. Type-ahead selection should ignore these keys. The constructor that takes an array of values should also keep those values, as the other constructors presumably do.

Right now keyPressed appends ke.getKeyChar() to autocompleteText on every key press. Then it loops over getItemCount() looking for an item that matches the prefix. For keys like Shift, Ctrl or the arrows, getKeyChar returns KeyEvent.CHAR_UNDEFINED, and that value gets appended too. The prefix then contains a character no item label holds, so every later match fails. The existing comment already says the prefix stays spoiled until focus comes back. The cleanest fix is to return early when the key char is CHAR_UNDEFINED. I prefer this to trimming the buffer afterwards or filtering by key codes, because it covers every non-character key, including modifiers, with one check. Shift-modified letters still arrive with a defined char, so capitals keep working.

The same keyPressed logic lives in one other DialogComboBox variant, so I apply the identical guard there. Separately, the DialogComboBox(Object[]) constructor never assigns this.values. I set it in each variant so code reading values probably sees the array rather than null. A test should press Shift or an arrow, then type a prefix, and check that the expected item gets selected.